Across the app, modes, view types, intro cards, screens and distance units are passed around as bare numbers. For example, the place picker builds its place adapter with a literal 2 for selection mode. These magic numbers are hard to read and easy to get wrong. Replace them with the project's named values so intent is clear and call sites stay in agreement.

Right now PlacePickerActivity creates its PlaceAdapter with the bare integer 2. PlaceViewHolder.setMode treats 2 as selection mode: a done icon and a hidden distance. PlaceFragment passes 1 for the recycler bin and 0 otherwise. Nothing at the call site says what 2 means. The named mode values already exist in Constants.PlaceViewHolderModes, which PlaceViewHolder implements. So I pass Constants.PlaceViewHolderModes.MODE_SELECTION here and import Constants. I use the qualified name instead of implementing the interface in the activity, so the activity's namespace stays clean.

This is a readability refactor, so behaviour should not change, provided MODE_SELECTION really equals 2, MODE_TRASH 1 and MODE_NORMAL 0. I should check those values in Constants. The same sweep covers PlaceViewHolder, PlaceAdapter and PlaceFragment for the mode, plus view types, intro ids, screens and distance units in other files. A useful test is that a picker row still shows the done icon with distance hidden.